The thumbnail strip in the partner session's image gallery highlights the first thumbnail whenever it opens, even when the user reached the gallery by tapping a later image in the chat. It should highlight the thumbnail of the image message that was tapped, and fall back to the first one when that message isn't among the images. The strip must also work when its images arrive after it is created, because the gallery loads them in the background. A thumbnail tap should tell the screen plainly which position was chosen.

Right now the adapter receives a ready list of images and a PartnerDispatchLambda. Each row's click target gets a MultiActionClickListener built with the action code 6, the adapter and the image, so the shared listener's dispatch decides what a tap does. That path is hard to follow from here. selectedPosition starts at 0 and nothing ever sets it from the message the user opened, which is why the first thumbnail is always the highlighted one. The row background for the unselected state comes from Z1.b_2.getColor, an unclear helper. ContextCompat.getColor does the same job in a way readers recognise.

The view model publishes the images through LiveData after its use case runs on the IO dispatcher. So I'm changing the adapter to start with an empty list and to take a small listener plus the id of the selected message. A method then receives the images, finds the entry whose messageId matches, stores that index as selectedPosition and calls notifyDataSetChanged. That call matters because assigning selectedPosition alone does not redraw any rows. indexOfFirst returns -1 for a missing id or an empty list, and coerceAtLeast(0) turns that into 0. A tap reports images.indexOf(image) for the image bound to that row, so the index comes from the current list and not from a stale bind position. The highlight logic that sets a color in both branches stays as it is.

The fragment has to build the adapter with its listener and the message id, feed it each value it observes from galleryImages, and act on the reported index, probably by moving the ViewPager and updating the highlight. All of that still needs checking. Tests should cover three things: a matching id selects its index, a missing id or an empty list selects 0, and a tap reports the tapped image's index.